The purchase request code 2012 is named after passports even though it serves technique purchases. It is also written out as a bare literal in several dialogs and fragments. If any one copy drifts, purchase results are quietly ignored. Every launch and result check should share one well-named code.

Navigator defines REQUEST_PASSPORT_PURCHASE as 2012 and uses it when starting PurchaseTechniqueActivity. PurchaseTechniqueActivity passes the same constant to launchPurchaseFlow. PurchaseDialog, AmazonPurchaseDialog and TechniqueListFragment, however, hardcode 2012: the two dialogs in startActivityForResult, and PurchaseDialog and TechniqueListFragment in their onActivityResult checks. Comments point between these places to remind readers that the numbers must match. The name is misleading, and the matching relies on copies staying in sync by hand. I'll rename the constant to REQUEST_PURCHASE_TECHNIQUE and keep the value 2012, so anything else still comparing against 2012 keeps working.

I could add a separate constant in PurchaseDialog. But Navigator already owns the code that the billing flow uses, so pointing everything at it gives one source of truth. That means updating PurchaseTechniqueActivity and replacing the literals in the three callers, with imports. It also means rewording the class and inline comments that cite 2012. I should search the project for other uses of the old name or of 2012. A test should check that a dialog-launched purchase returning RESULT_OK still reaches dealWithSuccessfulPurchase.